The database class exposes its DAOs through numbered accessors such as getWordDao1 through getWordDao7. Callers cannot tell which sport each one serves. Some callers already expect descriptive names like getRunningDao and no longer line up with the class. The accessors should be named after the sport or data they return, so that the code reads clearly and stays consistent.

SportsAppDatabase declares seven abstract DAO getters with meaningless names. getWordDao3 returns RunningDao and getWordDao5 returns ItemRepository, and the rest point at placeholder types WordDao1, 2, 4, 6 and 7. Call sites show which one is which: in the calorie-tracking helper, BADMINTON uses getWordDao1, HOUSWORK uses getWordDao2, TAIJI uses getWordDao6 and YOGA uses getWordDao7, and square dance goes through getWordDao5. The record activity and the today-records function refer to yet other names, such as wordDao3, getRunningRecordDao and findByDate. So the naming is inconsistent across the project as well as unclear.

I'll name each getter after the DAO type it returns: getBadmintonDao, getHousWorkDao, getRunningDao, getSportsSettingDao, getItemRepository, getTaijiDao and getYogaDao. The types become BadmintonDao, HousWorkDao, SportsSettingDao, TaijiDao and YogaDao. The odd HousWork spelling is kept so it matches the type. The settings DAO in slot four is probably SportsSettingDao, but its users still need a check. Callers move to these getters, to findByName, and to getDatabase in place of getInstance. Since Room generates the implementation, a test should build the database and confirm that each getter returns the expected DAO and that a saved record round-trips by date.